The text-to-speech callback interface misspells "speak" as "speek" in its method names, onSpeekSuccess and onSpeekFail. The misspelling spreads to every class that implements or calls it, making the code harder to search and read. The methods should be spelled correctly everywhere they are declared, implemented and invoked, with no change in behaviour.

SpeakTextHelper creates a TextToSpeech engine and reports back through OnSpeakCallback. It calls onSpeekFail in three cases: when initialisation does not return SUCCESS, when setLanguage reports missing data or an unsupported language, and when the utterance listener's onError fires. It calls onSpeekSuccess from onDone. The interface itself declares those misspelled names, so the typo is part of the contract. I cannot fix it in the helper alone.

I'm renaming the interface methods to onSpeakSuccess and onSpeakFail and updating every call site and implementation together. That covers the helper, LockScreenActivity's empty overrides, and the anonymous object in ConversationFragment, where both methods call endSpeaking. Other implementers probably exist elsewhere, so I'll search the whole project for "Speek" to be sure none is left. Kotlin will refuse to compile any leftover override, which makes misses easy to spot. Behaviour stays identical, so no new test is needed. Existing callback tests, if there are any, just need their method names updated.